The per-generation accessors on HeapAnalysis carry names that misstate what they return. instanceCountAt sums live counts, arrayCountAt sums garbage counts, bytesAt sums live sizes, and retainedBytesAt sums garbage sizes. Anyone reading the live-vs-garbage report section, the result collector, or the tests has to check each body to know what they get. Rename these accessors so the names say "live" or "garbage", keeping behaviour the same.

In HeapAnalysis, instanceCountAt(index) sums entry.liveCounts[index] over classStats, and arrayCountAt sums entry.garbageCounts[index]. The byte accessors follow the same split: bytesAt reads liveSizes and retainedBytesAt reads garbageSizes. So "instance" versus "array" and "bytes" versus "retained" are really live versus garbage. Callers already use them that way. HeapReport's "LIVE VS GARBAGE OBJECTS" section prints instanceCountAt as "Live objects" and retainedBytesAt as "garbage bytes". ResultCollector adds instanceCountAt and bytesAt into liveCount and liveBytes, and the test adds arrayCountAt and retainedBytesAt into garbage totals. The behaviour is correct; only the names are wrong, and they invite someone to read "retained" in the heap-analysis sense.

I'll rename them to liveCountAt, garbageCountAt, liveBytesAt and garbageBytesAt. Adding correctly named wrappers and leaving the old names would keep the confusion alive, so I'll replace them outright. totalBytesAt keeps its name and becomes the sum of liveBytesAt and garbageBytesAt. I need to update HeapReport, ResultCollector and HeapAnalyzerTest to match, and search for any other callers. No values change, so the existing test should still pin objectCount as liveCount plus garbage count, and totalBytes as liveBytes plus garbage bytes, summed across generations 0 through 3.